The test event and action handlers cast their captured value to an opaque Compose runtime type, `r4_2`, instead of the public `State` interface. This makes the code hard to read and ties it to an unclear name. They should refer to the runtime's state abstraction by its real name.

In `TestEventHandler`, branch 1 casts `value` to `r4_2<*>` and reads its `value` as a `Number`. It converts that number to a Float and passes it to `D` on the `v1_2` argument. The only member used is `value`, which is exactly what `androidx.compose.runtime.State` exposes. So I am switching the import and the cast to `State<*>` rather than keeping the unclear alias. `TestActionHandler` has the same pattern in its branch 2 and needs the same edit. Other files that still import `r4_2` probably need it too and still need a look.

Behaviour should not change: the Number cast, the toFloat conversion and the call to `D` all stay the same. One thing to check is whether the runtime objects passed in actually implement `State`. If they don't, the cast throws where it previously succeeded. A test should hand each handler a `State` holding an Int or Double and confirm that `D` receives the matching Float.